In the download list, app icons sometimes show up on the wrong row. When a row is scrolled away and its view is reused before an earlier icon load finishes, the late bitmap overwrites the icon of whatever download now occupies that view. Each row must always display its own download's icon, even while scrolling quickly.

In the adapter's getView, the holder's views are recycled, and for both the task branch and the non-task branch I start an asynchronous ImageCache.loadImage call. Its OnImageLoadListener captures the holder and unconditionally calls holder.icon.setImageBitmap when the bitmap arrives. If the ListView rebinds that same view to another position before the callback fires, the stale callback still writes into holder.icon, so the icon of an earlier download lands on a later row. The existing comment about resetting the button index on every bind already points at the same recycling hazard.

I'll mark the ImageView with the download currently bound to it by calling setTag(download) early in every bind, before either load path runs. In each callback I then compare holder.icon.getTag() against the captured download by reference and only set the bitmap when they match. Comparing by reference, not by URL, means two rows that share an icon URL don't matter. Cancelling in-flight requests would be cleaner, but I'd still need to check whether ImageCache supports cancellation. A test should bind a view to one download, rebind it to another, then deliver the first load's callback and assert the icon is unchanged.